Two test comments in CheckTeethTest start with "F8:" and "F7:". These look like labels from some outside list, and nothing in the test code explains them. A reader who meets them is left wondering what they mean. The comments should describe the behaviour under test in plain words and carry no stray labels.

The Javadoc on smallMovesCountOneToothAndEveryLiftResets opens with "F8:". The one on eachRowOpensItsOwnSymptomAndSectionRowsNone opens with "F7:". The sentences after each label already say what the test checks. For the first, a tap that moves a little stays on its tooth, and a lift beside the teeth starts the next touch afresh. For the second, a row opens its own symptom, the overview row opens the tooth and a section row opens nothing. The labels add nothing a reader can follow up from the code, so I drop them and capitalise the sentence that now opens each comment.

I considered explaining the labels instead of removing them. That would tie the tests to some list kept elsewhere, which is likely to drift out of date. Because only comment text changes, the test logic and assertions stay the same and no new test is needed. Other test files may still carry labels like these, and I still need to look for them so the wording stays consistent.